The search screen test no longer matches how the screen behaves. Before anything is typed, the screen now shows a discover section that browses the addon's catalog alongside the start hint. Typing a query now runs the search directly, with no keyboard "done" action needed. The test should check this flow: hint plus discover, then typed results, then opening a title navigates with the right arguments.

Right now the test waits only for the "Search start title" hint. It then calls a local `handler` helper that matches handler labels by prefix, types "star", and waits for a "Star Quest" suggestion. Next it fires the "done" keyboard action through a fake `KeyboardActionScope` and waits for "Top". That assumes the results show up only after submitting. The screen now shows "Star Quest" in a discover section before any search, and the typed query probably triggers the search by itself. So the "suggestion" wait no longer proves anything, and the submit step is probably dead or harmful. I rewrite the waits to match what the screen does now. First, both the hint and "Star Quest" must be present. After typing, the hint must be gone and "Top" must be shown.

"Star Quest" now appears more than once: in discover and again in the result row. The prefix-matching `first` lookup could click the discover entry instead of the searched result. I drop the helper and match labels exactly. The text field is found with `first`, and the title with `last`, on the assumption that the result row that found the title is composed after discover. That ordering assumption is worth checking. With the keyboard action gone, the `KeyboardActionScope` import becomes unused and goes too. The navigation assertions on `itemId`, `itemType` and `addonBaseUrl` stay the same. They pin down that tapping the result opens "tt1" as a movie from the test server.